The art style selection grid draws each style with its own private thumbnail: the server image, cropped to a rounded square, above the style name. Other screens probably show styles with a shared thumbnail, so this grid can drift from them in look and behaviour, and any fix to style thumbnails has to be made twice. The grid should use the project's common style thumbnail instead, with each cell kept square and tappable. Tapping a cell must still open the image picker for that style.

Today `artStyleContent` lays out the styles in a lazy grid. Each item calls a private `StyleThumbnail(style, onClick)` defined at the bottom of this file. That composable is a clickable `Column`. Inside it sits a Coil `AsyncImage` of `style.thumbnailUrl`, at full width, square, clipped to an 8dp rounded shape and cropped. Below the image is a `Text` of `style.name ?: ""` at 12sp, medium weight. The click calls `openImagePicker(activity, styles[index])`. None of this is wrong in itself. It is simply a second copy of something the project already has, `StyleThumbnail` in the `unnamed` package, which takes a thumbnail URL, a name and a modifier.

I'll delete the private composable and call the shared one from the grid item. I'll pass `styles[index].thumbnailUrl`, `styles[index].name`, and a modifier of `aspectRatio(1f)` chained with `clickable` that opens the picker for that style. Moving square sizing and click handling into the caller's modifier fits a composable that takes a `Modifier`. Keeping a wrapper here around the shared thumbnail would bring the duplication back.

There are edge cases. `Style.name` was null-coalesced before, so I need to check that the shared composable accepts a nullable name, or how it handles one. The square ratio now applies to the whole cell rather than only to the image. Whether the label fits inside that square depends on how the shared thumbnail lays itself out, and that still needs a look. Rounding, cropping and text styling now come from the shared version, so the grid's look may change slightly.

With the private composable gone, `fillMaxWidth`, `clip`, `ContentScale`, `FontWeight` and Coil's `AsyncImage` are probably unused here, and I'll remove those imports. I'll add the import for the shared thumbnail. Other imports such as `Column`, `Text` and `RoundedCornerShape` may still be used elsewhere in the file, so I'll leave them. A test should pin down two things. Tapping a grid cell launches the image picker with that cell's style. Each cell still renders square with the style's image and name.